When a waybill has an empty volume, its weight line should show the weight alone, for example "10吨", with no leftover volume text or separator. This applies both to the waybill list row and to the goods weight on the waybill detail. Today that display is wrong. It needs to read cleanly, and tests should keep it from regressing.

The waybill list test clicks rbWaybill, checks that the first row's tvTranCode is YD001, and then moves on to the status tabs. The detail test checks tv_tran_code and tvTranStatus. Neither looks at the weight. YD001's fixture has an empty volume string, which is exactly the case where weight-plus-volume formatting probably goes wrong. The joining code likely either appends a volume unit to nothing or leaves a separator behind. I need to trace the formatting in the list adapter and in the detail view and make sure an empty volume is left out rather than printed blank.

The test should pin the exact string. On the list, tvWeight must read "10吨". On the detail, tvGoodsWeight must read the same. An empty volume and a missing volume probably deserve the same treatment, so I should check the data for both. The same empty-volume rule has to hold in the other list that shows tvWeight per row. A test there should assert "10吨" on row 0 too, so that the fix covers every place a waybill's weight is shown.